In PackDocumentsActivity, `databindDocuments` names its local list of tree items `treeItens`, which is a misspelling of "items". The name should be corrected so the code reads clearly and matches normal English naming. How the documents are displayed must not change.

Right now `databindDocuments` maps each `LoadedDocument` to a `TreeItem` keyed by its `documentName` and collects the results into a mutable list called `treeItens`. It then passes that list to a `DocumentsCardRecyclerViewAdapter`, along with `localStorageData` and the activity as the click listener, and sets that adapter on the `recycler_view`. The only fault is the spelling. "Itens" looks like a slip into another language's plural or a typo, and readers stumble on it.

The variable is local to this function, so renaming it to `treeItems` only affects its declaration and the single place it is passed to the adapter. Nothing outside the method refers to it, and behaviour stays the same. The same misspelling probably occurs in other classes, such as the adapter or sibling activities, and those are worth checking so the naming is consistent across the project. A behavioural test isn't needed here. Compiling the project confirms that no stale reference to the old name is left.